The wallpaper screen still depends on the project's own `refresh` module for pull-to-refresh and load-more, even though we want the app on the SmartRefreshLayout library. As long as this screen uses the old host type it keeps that module alive and may behave differently from screens already on the library. Move it to SmartRefreshLayout with the same refresh and paging behaviour.

Today `refreshList` and `loadMoreList` in `WallpaperTwoActivity` take a `RefreshHost` from `refresh.RefreshHost`. In vertical mode both return early when `AppUtils.isLoading()` is true. A refresh starts again from the first page, and load-more moves the offset forward by the page size before it sends the request. That paging logic should stay as it is. What changes is the type of the callback argument: these methods become `refreshList(RefreshLayout refreshLayout)` and `loadMoreList(RefreshLayout refreshLayout)`, using `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the old import goes away. I'm changing the parameter type rather than wrapping the library layout in a `RefreshHost` adapter, because an adapter would keep the module I'm trying to drop.

Any use of the parameter inside these methods, such as finishing the refresh or load-more, probably needs the library's method names (`finishRefresh`/`finishLoadMore`). Those calls need a check, and so do the early-return paths, so the spinner never gets stuck when a call is skipped. The layout XML, the place the listeners are registered (likely `setOnRefreshListener`/`setOnLoadMoreListener`), and the build dependency also need updating. A manual test should confirm that refresh resets to page one, that load-more moves to the next page, and that both indicators stop after success, failure and a skipped call.